AddSupplierTypeFragment, the dialog that creates or edits inventory supplier types, is hard to read and maintain. It refers to the support library and OkHttp through cryptic short names such as h, q, q.a_2, m, M, c, c0 and i(), and its lifecycle and network callbacks have opaque names. Nobody can easily tell which overrides are onCreate, onAttach or onDetach, or which callback handles errors. The class should use the real DialogFragment and FormBody names and the standard lifecycle and callback names, in line with the sibling inventory dialogs. Behaviour must not change.

Today this fragment builds every request with a q.a_2 builder. It fills the builder through repeated a(key, value) calls and finishes with a no-argument a() that yields a q. newInstance returns an h and passes arguments with m(bundle). The creation-time override is c(Bundle), which reads arguments through i(). M() clears the listener, a(Context) captures the context and casts it to SaveListener, and a(LayoutInflater, ViewGroup, Bundle) inflates the layout. A successful save calls c0(). Mapping these onto the framework, they are DialogFragment, FormBody and its Builder, setArguments, onCreate, getArguments, onDetach, onAttach, onCreateView and dismiss. The javadoc on newInstance also says the keys are "read back in c(Bundle)", so a reader has to hold that whole mapping in their head.

I will keep the logic as it is and rename every reference to its real name. The imports become android.support.v4.app.DialogFragment and okhttp3.FormBody. The builders become FormBody.Builder, using add() and build(). The overrides take their lifecycle names. The comment will point at onCreate. The sibling dialogs ProductFormFragment, AddStoreFragment and CreateIndentDialog get the same treatment, so this file should match their vocabulary exactly. A half-converted class would be worse than either state. Wrapping the cryptic names behind helper methods is possible, but it would only add a layer between the code and the API that readers already know.

The network callbacks need more care. The one-argument onResponse(Object) and the two-argument onTaggedResponse(Object, String) become onError and onSuccess. That means the single-argument path is the failure path, which its old name hid. Both are @Override and call super, so the names must match whatever ScaledDialogFragment or the ApiClient callback contract declares after the wider rename. I still need to check that the base class uses exactly onError(Object) and onSuccess(Object, String). I also need to check that AppUtils.buildStudentParams now returns FormBody.Builder, because every request method here depends on that.

Behaviour has to come through unchanged. The argument keys "supplierTypeId" and "action" must stay identical in newInstance and onCreate. When getArguments() is null, both fields keep their default "", so the dialog stays in create mode. onAttach must still cast the context to SaveListener and throw ClassCastException for a host that does not implement it. onDetach must still null the listener. In onSuccess, the tags "getSupplierType", "getStores", "addSupplierType" and "editSupplierType" must still be matched. For add and edit, a status of "1" has to dismiss and then call listener.onSaved(). Status "0" and any other value keep their existing branches. The endpoint strings, form keys ("name", "store_id", "record_id") and progress messages stay untouched.

Beyond this file, the other dialog fragments, ApiClient, ScaledDialogFragment and AppUtils have to move in the same step. Otherwise the @Override annotations stop compiling or silently stop overriding. Any caller that stored newInstance's result as the old short type name also needs updating to DialogFragment.

A test should pin down four things. First, newInstance with an id and "edit" yields arguments that onCreate reads back into supplierTypeId and action. Second, a fragment with no arguments stays in create mode. Third, attaching to a context that does not implement SaveListener throws. Fourth, a BaseResponse with status "1" under the "addSupplierType" or "editSupplierType" tag dismisses the dialog and invokes onSaved exactly once. A check on the built FormBody for createSupplierType and updateSupplierType should confirm the same field names and values as before, with record_id present only for the update.